The playlists grid screen leaks its connection to the download service whenever it is stopped before the bind to that service completes, for example when the user navigates away quickly. The connection is then never released, and the service can stay alive longer than it should. Stopping the screen should always release a bind that was successfully requested, whether or not the connection has finished setting up.

Right now onStart calls bindService with BIND_AUTO_CREATE and throws away the return value. onStop unbinds only when downloadService is non-null, and downloadService is set only once onServiceConnected runs. If the fragment stops in the window after bindService returns but before the callback arrives, onStop skips unbindService. The binding stays registered against the context, and the service stays bound. The comments on the connection and in onStart spell out this "unbind only if connected" rule, so the gap follows directly from treating connection completion as the bind state.

My fix is to record whether bindService itself succeeded in a boolean field, set from its return value in onStart. onStop then unbinds when that flag is true, and clears both the flag and downloadService. I could instead try to track pending state inside the ServiceConnection, but the return value of bindService is exactly the condition that pairs with unbindService, so the flag is simpler. One edge case: when bindService returns false, we must not unbind, and the flag covers that. The comments that describe the old rule also need updating. A test should stop the fragment before onServiceConnected fires and check that unbindService is still called. It should also check that a second onStop does not unbind again.